The passenger chooser, the add-passenger form and the flight, international flight, train and hotel order screens all pass the travel type as bare numbers (1, 2, 3) under an extra key that some places spell as a string literal and one already reads from a shared constant. Nothing ties the numbers to their meaning, and a typo in the key silently falls back to 0. I want the key and the three travel-type values defined once and used everywhere, so each branch reads clearly as flight, train or hotel. Behaviour must stay exactly the same.

Today ChoosePassengerActivity reads travelType with getIntExtra("EXTRA_TRAVEL_TYPE", 0) and branches on raw integers. When travelType is 1, checking a passenger or adding one is capped at maxPassengerCount. When it is 2, the cap is 5. Types 2 and 3 skip passengers whose certificateType equals CERTIFICATE_TYPE_NO_CARD. It forwards the value to AddPassengerActivity under the same literal key. AddPassengerActivity reads that key into mAppType. It drops OTHERS for 2, offers NONE for non-business users on 1, and changes the name hint for 3. The callers each put their own literal: FillTrainOrderActivity sends 2, FillHotelOrderActivity 3, I18nFillFlightOrderActivity 1. FillFlightOrderActivity already uses Constant.EXTRA_TRAVEL_TYPE for the key but still sends a bare 1.

The problem is that the meaning of 1, 2 and 3 lives only in comments, such as "travelType 为 2、3 时跳过无证件的乘客". The key is duplicated as a string in several files. A comparison against the wrong number, or a misspelled key, compiles fine and quietly changes the limits or the credential list. FillFlightOrderActivity already mixes the constant key with literal-key readers, so the two spellings have to stay in sync by hand.

I'll put the key and three named values in Constant, next to the existing EXTRA_TRAVEL_TYPE: TRAVEL_TYPE_FLIGHT, TRAVEL_TYPE_TRAIN and TRAVEL_TYPE_HOTEL. Every sender and reader will use them. An enum passed as a Serializable would be stronger typing, but it would change the extra's type. It would also break any reader still calling getIntExtra, such as I18nChoosePassengerActivity, which still needs a look. Plain int constants keep the extra format identical and leave the default of 0 meaning "no specific type".

The constants have to hold exactly 1, 2 and 3. Before relying on it I need to confirm that Constant.EXTRA_TRAVEL_TYPE equals the string "EXTRA_TRAVEL_TYPE". If it didn't, the flight path from FillFlightOrderActivity would already be reading 0 in the chooser, and switching the readers to the constant would change flight behaviour rather than preserve it. The unknown-type default and the fall-through for other types must remain unchanged. So must the train cap of 5, which I'm leaving as a literal since it isn't part of this cleanup. I'm also not touching the other string keys, such as "is_hotel", "EXTRA_SELECTED_PASSENGER_BEFORE" and "available_ticket_num".

The full set of touched places is the three readers or forwarders and the four callers. The readers and forwarders are the onCreate read and the forward to AddPassengerActivity in ChoosePassengerActivity, plus the read in AddPassengerActivity. The callers are the flight, international flight, train and hotel order screens. ChoosePassengerActivity has the same flight/train limit check in three places: the two checkbox listeners and the add path. All three need the same replacement so they don't diverge. I should also search for any other getIntExtra or putExtra on this key, for example in I18nChoosePassengerActivity, and bring it in line.

A test should pin down that each order screen sends the matching constant under Constant.EXTRA_TRAVEL_TYPE. For flight, selection should stop at maxPassengerCount. For train it should stop at 5, and passengers with no certificate should be skipped. Hotel should also skip those passengers but have no count cap. On the add-passenger form, train should have no OTHERS option, flight for a non-business user should offer NONE, and hotel should show the guest-name hint. A missing extra should still behave as type 0 with no limits.